Drawings with ovals do not import properly. In an SVG, an `<ellipse>` whose radii differ is dropped entirely, and an elliptical arc in a path (`A` command) becomes a straight line between its ends. A DXF `ELLIPSE` entity is not read at all. Users lose shapes or get wrong geometry without warning. Ellipses and elliptical arcs from both formats should come in as the curves they are, and round ones should still arrive as true circles and arcs. Separately, an SVG whose viewBox does not start at 0,0 lands away from the sketch origin. The viewBox's start should sit at the origin.

Today the importer only handles round ellipses. The SVG `ellipse` case calls `svg.circle` when rx and ry match within `SAME` and does nothing otherwise. `arc` sends any path arc with unequal radii to `svg.line`, the same fallback used for zero radii or coincident ends. The DXF switch has LINE, CIRCLE, ARC, the polylines and SPLINE, but no ELLIPSE, so those entities are skipped. The cause is that the only curve builder, `arcCurves`, knows a single radius. It splits a circular arc into cubic Beziers of at most a quarter turn, and it can only hand them to an `Svg`.

The helper already produces the right kind of output. An ellipse is an affine image of a circle, and a cubic of an affine image is the affine image of the cubic. So rather than polylines or any new primitive, I generalise the helper. At each end of every piece I compute the point and the derivative with respect to the parameter for radii rx, ry and axis angle phi. The control points are the ends plus or minus k times those tangents, with k = 4/3·tan(step/4). When rx equals ry and phi is 0, this reduces to the old circle formula, so existing callers pass r, r, 0.0 and behave as before. I split it in two. `ellipseCurves` returns plain coordinate arrays, and `arcCurves` feeds them through `cubic(svg, …)` so the SVG transform and y-flip still apply. DXF is already y-up and has no `Svg`, so it can build `ImportedCubic`s directly from the same arrays.

For an elliptical path arc I follow the SVG implementation notes, F.6.5 and F.6.6. I rotate the half-chord into the ellipse's frame by −phi. When lambda exceeds 1 the radii cannot reach the ends, so I scale them up by its square root. I then find the centre with the sign chosen by large == sweep, and get start and turn from atan2 of the normalised vectors. The square-root argument can dip just below zero after the scaling, so I clamp it with max(0, …). Turn is corrected by 2π to match the sweep flag, as the circular branch already does. The zero-radius and zero-length guard stays in front, still drawing a line.

A DXF ELLIPSE gives the centre (10/20), the major-axis end relative to it (11/21), the minor/major ratio (40), and start/end parameters (41/42), which run anticlockwise. The defaults I use are ratio 1, start 0 and end 2π. If end minus start is not positive I add 2π. When the ratio is 1 within `SAME`, I emit an `ImportedCircle` for a full turn, or an `ImportedArc` from phi+start. That keeps round ones as true circles and arcs, as CIRCLE and ARC already are.

While in `Svg`, I also fix the origin. `at` ignores the viewBox's min-x and min-y, so a file whose viewBox starts elsewhere lands shifted. I store the viewBox's first two numbers when reading the root and subtract them from the transformed point before scaling. This probably shifts existing imports of such files, which is the intent. The class comment and the section comments should stop saying ellipses aren't read.

The test should import an SVG with the path `M 0 0 A 5 3 0 0 1 10 0` and a separate ellipse at (20,20) with radii 6 and 3. The arc should give two quarter curves and the ellipse four, so the importer reports "Added 6 curves" and no straight lines. Vertices should sit at (0,0), (5,3) and (10,0) for the arc, including the top with y flipped. The ellipse's quarter points should be at (26,−20), (20,−17), (14,−20) and (20,−23). A DXF ELLIPSE case, round and not, deserves a test too.